In `parseDurationToMinutes`, the local variables have one-letter names (`s`, `p`), so the function is harder to read than it should be. Give them descriptive names. Parsing behaviour and results must stay exactly the same.

The function trims the input and returns null if nothing is left. If the string contains a colon, it splits on ":" and keeps only the pieces that parse as integers. Two parts are read as MM:SS and return the minutes. Three parts are read as H:MM:SS and return hours times 60 plus minutes. Any other count returns null. Without a colon, it strips every non-digit character and parses what remains, so "90m" gives 90. The logic is sound, but the names `s` and `p` tell the reader nothing, and in the branch `p` is indexed several times.

I will rename `s` to `trimmed` and `p` to `parts`, and realign the inline comments. I am deliberately not touching behaviour. Because of `mapNotNull`, a non-numeric piece is silently dropped, which changes the count and so the branch taken. That quirk stays as it is. Nothing outside the function changes. A test should pin down "1:30:00", "45:10", "90m", a blank string, and a four-part input, to confirm the outputs are the same after the rename.